The order list misbehaves after an order action in the adapter succeeds, such as cancelling or confirming. The list reloads, but it keeps whatever page the user had scrolled to, so it can show the wrong slice of orders or skip the first ones. A new search and a return from a screen started for a result have the same problem. Every one of these refreshes should start again from the first page. Also, completed orders currently hide the secondary button. They should show it labelled "订单评价" so users can review the order.

In the adapter, every success branch that shows the server's "msg" toast then calls getOrdersByo("") on the hosting OrderActivity. It does not touch the activity's page counter, which is private. Once the user has scrolled with the XListView's load-more, page is above 1, so the refresh probably asks for a later page rather than the first. I want each of those refresh sites to set page to 1 first. That means making page public on OrderActivity, which fits how the adapter already casts context to OrderActivity and reaches into it. A dedicated refresh method would be tidier, but the direct assignment matches the current style and keeps the change small. Inside the activity, the search-action handler and the isOrder branch of the result callback also need page reset before they call getOrdersByo. Whether getOrdersByo replaces or appends rows based on page still needs a look.

Separately, in the completed-order branch, the else path sets order_cancle to VISIBLE and then immediately to GONE, so the button never appears. It should instead stay visible and read "订单评价". A test should scroll past page 1, trigger a successful cancel or confirm, and check that the list shows first-page results only. It should also check that a completed order in the else branch shows the review button.